Several Robolectric test classes each set up a recording route on their own. They repeat the same steps to begin a recording and keep their own small helpers for building a GPS fix, and those helpers differ in which arguments they take. ChartTest does both inline. All these tests should share one way to start a recording and one way to build a fix, so that a change to recording setup only has to be made once.

Right now ChartTest's openChart sets the view mode to DB.VALOR_MODO_GRAVAR and calls Definicoes.setIsGravar(true). It then builds each android.location.Location by hand with the GPS provider, setting latitude from the index, longitude to -9.1 and altitude from FIXES, and passes it to updateRotaCoordenada. MapaPercursoTest, ExportTest and RoutesTest each repeat the same two setup calls. Each also has its own Location factory: ponto(lat, lon) with altitude fixed at 50, loc(lat, lon, alt), and ponto(alt) with fixed coordinates. That is the duplication to remove.

I'll put the setup in one public static RoutesTest.inicia(). It starts recording and returns Definicoes.getRotaAtual().ID, because the map and export tests need the id for insertPOI and insertFoto. The fix factory goes in Host as Host.ponto(lat, lon, alt). Host is already the shared test helper, so the factory belongs there rather than in one test class. A three-argument signature covers every current caller, as long as each caller states altitude 50 or 38.7/-9.1 explicitly. ChartTest then drops its Location, LocationManager and DB imports and imports RoutesTest instead.

One small difference: the provider string becomes whatever Host.ponto uses rather than LocationManager.GPS_PROVIDER. That is probably "gps" either way, but I should check. The chart's assertions on distances and altitudes from FIXES must still pass without change. That is the real check that the refactor keeps behaviour the same.